The dialog text classes still call helper classes from packages like `collections` and `runtime` instead of the real Kotlin standard library. They should use the standard Kotlin runtime, so they compile and link against the libraries the app actually ships. What users see must not change.

`JoinedText.resolve` checks `context` with `runtime.Intrinsics.requireNonNullParameter`, which takes the name first. It then joins `parts` through `CollectionUtils.joinToString`, passing the separator `"\n\n"`, null prefix and postfix, the `ResourceMapper` in mode 1 and a trailing 30. That 30 is unclear; it is probably a marker for which arguments fall back to defaults. Moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` means swapping to value-first order. Calling `CollectionsKt.joinToString` from Java means every argument must be given. So I pass an empty prefix and postfix, a limit of -1 so nothing is cut, the usual "..." truncation marker (unused with no limit), and `r` as the transform.

The transform must be a real `kotlin.jvm.functions.Function1`, so `ResourceMapper` moves to that interface in the same sweep. `RawText`, `ResourceText`, `DialogAction` and the other helpers move over too, and any remaining users of the old packages still need a look. A test should check three cases: two raw parts give "a", a blank line, then "b"; one part gives no separator; an empty list gives "". A null context should still throw.